The main plugin class has accumulated long runs of empty lines: between fields, inside the constructor, in the connection and teardown code, and around the preset setup. Several comments in the preset section also sit at the far left margin instead of lining up with the code they describe. This makes the class harder to scan and review, and it makes later diffs noisier. The goal is to tidy the spacing and comment indentation, and to fix the same stray blank lines in the XMPP client class. There should be no change to behaviour.

The plugin class works, but its layout has drifted. Between the chat connection fields, the preset widget fields and the plot prefix fields there are blocks of three to six empty lines. The same happens inside the constructor around the creation of `chatConnection`, in the user-handling code before the protocol spinner is read, after the TLS checkbox field, and in the teardown path after the map menu item is unregistered. In the preset setup inside the pane-building code, the "Preset system" banner and the comments above the spinner, FORMAT, SAVE, DELETE and RESET wiring start at column zero. The code below each of them is indented at method level, so the comments look detached from what they describe.

There is no functional problem here. The need is readability. When someone reads the pane setup, the left-aligned comments break the visual structure of the method. The blank-line runs push related fields and statements apart, so it is harder to see which fields belong together, for example the plot prefix, delimiter and stale-minutes settings. These gaps look like spots where code was taken out and the space was never closed up.

I want to keep this narrow. I could run a full formatter over the class, but that would touch brace placement, wrapping and spacing across hundreds of lines. It would bury this cleanup in churn and make blame history less useful. So I will only collapse runs of blank lines down to at most one and re-indent the seven left-margin comments to match the surrounding code. The comment text stays word for word. Short conditionals without braces, such as the `statusDot` check and the `mapMenuItem` unregister, stay as they are. The field names whose meaning is unclear, like `dropDownPane` and `toolbarItem` with their short type names, are also out of scope.

The one edge case is to avoid removing a blank line that actually separates logical groups. Where a single blank line remains, such as before the constructor's closing brace or between the TLS visibility block and the end of its method, I leave it. Only the doubled or tripled gaps go. I also need to be sure that no statement moves relative to another. In particular, the registration of the certificate-changed listener must still come before the preset section, and the plot format editor block must still follow the RESET wiring.

The XMPP client class has the same problem on a smaller scale. There is an extra blank line before `clearPassword` and another after the method that returns an empty set, just before `connect`. I will apply the same cleanup there so both classes follow one convention. Nothing else in that class needs to change.

For verification, a behavioural test adds little because there is nothing new to pin down. What matters is that the project still compiles and that a comparison of the two versions with whitespace ignored comes out empty for both classes. That comparison confirms that only layout changed. Beyond that, the existing tests around connecting, preset selection and plotting should keep passing without any changes. If one of them fails, it means I accidentally touched a real statement and need to revisit the edit.